When the page request hangs (the server accepts the connection but never answers), the "Loading..." dialog stays up forever and the user gets no feedback. Only a redirected request ever gives up. The first request should also time out, so the user sees the usual "please try again!" message. The download tasks have related problems. They draw the on-screen overlay from a background thread. They report success even when writing the overlaid JPEG fails. They can leave streams open after an error. Saving and sharing should fail visibly and cleanly rather than hang or lie.

Right now the page-fetch task opens an HttpURLConnection and sets its method, user agent and caching, but no timeouts. The 5500 ms read and connect timeouts are applied only when it follows a redirect and opens a second connection. A server that accepts the socket and never responds therefore blocks doInBackground indefinitely. onPostExecute never runs, so the progress dialog never closes. The fix is to give the first connection the same two 5500 ms timeouts as the redirected one. The comment on the redirect branch then needs rewording, because it currently says only the redirected connection has them. A timeout surfaces as an IOException, and that path probably already ends in the failure toast.

A test should pin this down with a loopback ServerSocket that never accepts. The activity opens a page URL pointing at it, then waits until the dialog is no longer showing, and asserts that the latest toast is "please try again!". That proves the request gives up on its own and that the failure path runs.

While I'm in these tasks, SaveDownloadTask and TempDownloadTask both call captureView(screenFrame) inside doInBackground. That toggles the drawing cache and reads it from a worker thread, which only the UI thread should do. I'll take the capture in onPreExecute, which runs on the UI thread right after the dialog is shown, and store it in a field on each task for doInBackground to use. The bitmap getDrawingCache returns belongs to the view, though. It can be rebuilt or dropped once the view changes, so captureView should return an immutable ARGB_8888 copy, and null if there is no cache. I considered capturing in the activity instead of the task. Keeping the capture per task is simpler and ties each overlay to the moment its download starts.

saveOverlayedJpeg currently catches every exception around creating and writing the file, prints it, and returns normally. The caller then returns "done" as if the overlaid image had been saved. I'll let it rethrow after logging and declare throws IOException. Precise rethrow allows that because the try body only throws IOException. Each task's existing IOException catch then turns the failure into "" instead of success. The FileOutputStream writes there, and in both download tasks, should move to try-with-resources so a failed write still closes the file.

The input stream in each download task is closed only on the happy path. An exception while reading leaves it open. I'll add a finally that closes it if it isn't null and ignores any error from close. This relies on is being declared before the try and initialised to null, which I still need to confirm in both tasks. Closing a stream that the normal path has already closed is harmless.

Edge cases I want covered: if the decode fails and overlyed is null, the existing comment says the file keeps its downloaded bytes, and I'm leaving that behaviour alone. The overlay is captured even when the username preference turns out to be off. That costs one bitmap copy, but it avoids reading preferences in onPreExecute. Existing tests for saving and sharing temp files should keep passing unchanged.